Calls to findViewById across the activities and the photo editor tests still cast the result to the concrete view type. This is redundant boilerplate that lint flags. The lookups should read without casts, and the tests should keep passing unchanged in behaviour.

Right now most view lookups are written as an explicit cast, for example (RecyclerView) findViewById(R.id.rvFrames), (AdView) findViewById(R.id.adView) or (RelativeLayout) findViewById(R.id.rl_root). This is probably left over from before findViewById became generic and inferred its return type from the assignment target. With a generic findViewById the casts add nothing, and lint probably reports them as redundant. I drop the cast wherever the result goes straight into a typed variable or field. That covers IconActivity, FramesActivity, MainActivityC and StartActivity, plus the two grid lookups in PhotoEditorTest.

I leave the casts that sit inside an expression, such as ((ImageView) findViewById(R.id.iv_fill)).setImageResource(...). Inference has no target type there, so those casts are still needed. The (GridLayoutManager) cast on getLayoutManager() in the test stays for a different reason: that method is not generic and returns a plain LayoutManager. Runtime behaviour stays the same, because the cast still happens implicitly. The existing tests already fix what matters: a tapped frame opens in the editor, the grid reports 21 items and 3 spans, and a sticker category switch still returns the pick.